The favorites list screen and the label list screen drive their multi-state layout by passing bare integers such as 0, 1, 2, 3 and 4 to setState. A reader has to know by heart which number means content, empty, loading, a server error or no network, and the code comments even talk about "state 4". That makes these screens hard to review and easy to break with a wrong digit. The calls should say which state they mean by name, while each screen keeps showing exactly the same state in every case it shows one today.

Today MyFavoriteFragment calls setState with raw numbers along every path. The initial load and onRetryClick use 4 when NetworkUtils.isConnected() is false, and onRetryClick uses 2 before calling loadFavorites(true). In loadFavorites, onError uses 4 only when the adapter has no rows. A successful response with a non-empty datalist sets 0. A failed response sets 3 only on a refresh and then shows the server message. An empty result on a refresh, or when nothing is shown yet, clears the list and sets 1. Removing the last favorite row also sets 1. LabelAllFragment does the same with 2 before loading labels and 3 on error. From these uses the meaning is plain: 0 is content, 1 empty, 2 loading, 3 error, 4 network error. Nothing in the call sites says so, though, and that is the problem.

I want to use named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I still need to check that the class declares them, and add them with the same int values if it does not. The names belong on the layout rather than in private constants inside each fragment. Both fragments pass the same numbers, and the layout is what gives them meaning. A per-screen copy would let the values drift apart. An enum or an annotated int type would be stricter, but it would change the signature of setState for every caller. I only want readability here, with no change in behavior.

The edit is one mechanical swap per call site. Every branch condition stays exactly as it is: the isEmpty check before the network-error state, the isRefresh check before the error state, and the "refresh or nothing shown" check before the empty state. The one call that uses the two-argument form, setState(2, true), in the initial load, is outside this change and keeps its literal for now. It is an obvious later follow-up. Other screens in the project probably use the same literals too, so a search for setState with a digit is worth doing, though I limit this change to these two fragments. The comments that mention "state 4" and "1" can stay as they are, since the values do not change.

Since behavior must not change, a test should fix each constant to its former integer, 0 through 4. It should also check the fragment paths: no network gives the network-error state, an empty first page gives the empty state, a failed refresh gives the error state, and a failed load-more leaves the current state alone.